ChatGalleryAlbumsActivity fails to compile because its imports point at old package locations. HzUserSettings, MpRequestCode and CameraController have moved, and the activity also needs the app's R class, which it does not import. The import paths need updating so the chat gallery feature builds again.

ChatGalleryAlbumsActivity extends GalleryAlbumsActivity and injects settings through Koin. Its imports still expect HzUserSettings under com.evtetec.android.core.base.settings, MpRequestCode under com.evtetec.android.core.datamodel, and CameraController under com.evtetec.android.core.ui.camera. Those classes now probably live at com.evtetec.android.base.settings.HzUserSettings, nl.brisabex.android.datamodel.MpRequestCode and nl.brisabex.android.utils.CameraController, so the old references no longer resolve. The class body also seems to use resources from nl.brisabex.android.R, which is not imported today. GalleryAlbumsActivity keeps its current package, so that import stays as it is.

I am only repointing imports here. I am not adding type aliases or re-exports at the old paths, because that would keep the stale structure alive. I still need to check that the moved classes keep the same public API, especially CameraController and the request-code constants. Other files that import the old paths probably need the same update. Compiling the module is the real check, and a smoke test that launches the activity and opens the camera would confirm that the intent wiring still works.